In the shopping-cart adapter's total-price binding, the cart status is copied into a second local variable only so that an `if` can test it. The extra alias adds noise to already dense logic. The check should read the status directly, with unchanged behaviour.

When the cart row is bound, the total is computed through `updateAmount` using `status` and shown in `total_money_tv`. Then `status` is copied into `finalStatus`, and only that copy is compared with 1 to decide whether payment can be enabled. That decision also depends on `discountPrice[0]` being above 0 and on `payAmount` reaching `getSellSendPrice()`. The copy looks like the usual way to give a lambda or anonymous class an effectively final value. Here it only feeds a plain `if`, so it carries no meaning, and I plan to drop it and test `status == 1` directly.

The risk is any other use of `finalStatus` later in the method, for example inside a click listener. If one exists, removing the declaration breaks compilation. If `status` is reassigned somewhere, it cannot be used directly inside a lambda, and the copy would have to stay. I still need to check the rest of the method for both of these before removing it. Behaviour does not change, so a test only needs to confirm that rows with status 1 still enable or refresh payment as before and other statuses do not.